The Robolectric jobs tests and the AppStart screen dump each carry their own private copy of the same helpers. There is a helper for logging in through the API chain and IM, one for opening ChatRoomActivity, one for idling the main looper, and one for walking the view tree to collect visible text. The copies have drifted apart, for example in how many idle passes they run. Tests should share one set of these helpers so they behave the same way and are easier to maintain.

AppStart currently prints every visible, non-empty TextView through its own recursive printTexts. That method skips any view whose visibility is not VISIBLE and descends into every ViewGroup child. ChatRoomJobsTest and ChatRoomViewJobsTest each have their own texts(View, List) that does the same walk but collects into a list. Each also has its own enter, open and idle, and the idle loop count differs between them (40 passes against 15). I am moving all of this into one shared support class in the root test package, JobsTestSupport. The tests will import those methods statically, and their local copies and now-unused imports go away.

In AppStart I am dropping printTexts in favour of the shared texts. I pass it a fresh ArrayList and print each result with the same "  text: " prefix, so the console output should keep the same format. The order should still follow the depth-first walk, as long as the shared texts keeps the visibility check and child order the local copies had. I keep collect-then-print rather than adding a printing variant to the support class, because one traversal is enough. The ViewGroup and TextView imports become unused here, and ArrayList is now needed. The PNG capture stays the same. The other tests must now compile against the shared open, settle, screen and joinRoom, and their assertions should still pass with the shared settle timing. That timing is worth checking for the view test, which used the shorter idle loop.